In the diagram editor, the code that preloads a resource from a path editor input's in-memory string data has two near-duplicate copies, one for a resource already in the set and one for a newly created one. The behavior should stay the same, with the load written once so the two branches cannot drift apart.

Right now the two branches each read the editor input's data. If the resource for the URI already exists in the resource set, the code calls unload() and then loads it from a ByteArrayInputStream built from the input's string, encoded as UTF-8. If it does not exist, it calls rSet.createResource(uri, getContentTypeId()) and loads from its own identically built stream. The loading is the same in both cases. Only how r is obtained differs. Keeping two copies invites one to be edited without the other. For example, a change to the encoding or to the load options could land in one branch only.

I'll keep the if/else just for getting a ready resource: unload the existing one, or create a new one. Then I'll do one stream-and-load after it, still inside the try, so the IOException catch covers it as before. The order of unload followed by load stays the same for the existing-resource case. A test should check both paths: a preexisting resource is reloaded with the new data, and a fresh resource is created and populated. Both paths should read the UTF-8 content correctly.